In the click handler of HomeActivity2, the lookup against table tpqqdaqsllizpiucxciqfs goes through execSQL. On Android, execSQL is not meant for SELECT statements, so the lookup is not run as a real query. It should run as a proper read and release whatever it opens.

Right now the handler opens vgoaljdowwpdsdz.db through a HomeActivity2$8$4 helper and gets a writable database. It then passes a parameterized SELECT with the name "fmmyndweqynqevsaojy" to execSQL. SQLiteDatabase.execSQL is documented for statements that return no data, not for SELECT queries, so this is the wrong call. Its own comment admits the result is never read. The finally block already closes the database and the helper.

The fix I want is to switch to rawQuery with the same SQL and bind arguments, which runs a real read. No code consumes the rows, so I close the returned Cursor right away and do not keep it around. That way the query runs correctly and no Cursor leaks. If the table is missing, the query should still throw inside the try, and the finally block still closes everything. A test should check that the query runs against the table without error and leaves no open cursor.